The process and USB parsers in WorkbenchAgentCollectorParsers each hard-code their own 2000-row cap. The limit should come from one shared place in the agent wire definitions. Then the two parsers, and any consumer of the wire format, stay in agreement if the cap ever changes.

Today the process-listing loop stops once `processes.size()` reaches the literal 2000. The USB block handler returns early when `devices.size() >= 2000`. These are the same number written twice, and nothing ties them to each other or to the wire format they feed. If someone raises or lowers the cap in one parser, the other silently diverges. Any receiver that assumes a row ceiling would also fall out of step. The comments above each check describe the limit, so they probably need a look to stay accurate.

I refer both checks to `WorkbenchAgentWire.MAX_ROWS`. The wire class already defines the record types (ProcessRecord, UsbRecord), so it is the natural owner of a row limit. A private constant in the parsers class would still leave the wire side uninformed. The constant needs to exist on WorkbenchAgentWire with the value 2000, so behavior stays the same. The comparisons stay as they are: `<` in the loop and `>=` in the early return, so at most MAX_ROWS records are kept. Tests should feed more than the cap in both parsers and assert the result size equals `MAX_ROWS`, with later entries ignored.